The receivable/payable add screen has no test that drives its child screens. Receivable lines, referral lines and referral payments are each entered on a separate screen opened for a result, and referral payments are opened from inside the referral screen. The shared finance test steps only pick a customer, or return a screen's result intent for the caller to feed back by hand. We need a simple way to complete any such child screen, including nested ones, and return its answer to the parent.

The shared finance steps already handle one case. The customer-picking step takes the pending start-for-result request, works the child screen, waits for it to finish, and hands the child's result code and intent back to the caller through Robolectric's receiveResult. The only general tool is result(screen), which returns a finished screen's result intent. The test then has to route that intent into the parent itself, which gets awkward for the arap add flow. That flow has two receivable lines and a referral whose own payment screen has to report back to the referral before the referral reports back to the add screen.

I'll generalize the customer pattern into viaChild(screen, button, fill). It clicks the button, captures the request, takes the child with Fixture.next, lets the fill callback complete the child, waits until the child is finishing, then delivers the result to the screen that asked. Each call works only on its own parent and child, so calling it from inside another fill handles nesting. One edge case: if the child rejects its input and never finishes, Wait.until holds instead of passing a null result on. result() and the Intent import then go. I still need to check that no other test calls result(). The new arap test should check that there are two receivables and that the list row shows the customer, a total of 4500.50 and the remark.